The betting favorites dialog sends its view model list, its Koin constructor parameters and its lazy view model holder through a shared CollectionUtils helper class. That helper mixes unrelated jobs behind vague names, so nobody can tell from the dialog what a call really does. The dialog should call the standard Kotlin and Koin entry points for these jobs directly, with the same behaviour, so it reads plainly. The sibling dialogs and fragments are being cleaned up the same way.

Right now BettingFavoritesDialog imports app.util.CollectionUtils and uses it in three places. createViewModelList wraps the view model with CollectionUtils.listOf. The anonymous parameters provider returns CollectionUtils.parametersOf with the nav args' favoriteCandidates. The viewModel$delegate is built with CollectionUtils.lazy under LazyThreadSafetyMode.NONE. Each of these is probably a thin pass-through to a well-known function, but the helper class hides which one. The names also differ across files (toArgs, wrapInState, createLazy, singletonList), so the code is hard to follow. I'll call kotlin.collections.CollectionsKt.listOf, org.koin.core.parameter.DefinitionParametersKt.parametersOf and kotlin.LazyKt.lazy by their fully qualified names, and then drop the import. I'm not keeping a renamed local helper, because that would only add another layer.

The behaviour has to stay the same. parametersOf still takes the single-element Object array of favoriteCandidates, so the vararg is still passed as one array. The args are still read only when the view model is first resolved. The NONE mode stays, along with its comment about reading from a single thread. I still need to check that CollectionUtils.parametersOf really built Koin parameters and did not wrap them some other way. A test should check that the resolved view model gets favoriteCandidates as its one parameter and that createViewModelList returns a one-item list holding that same instance.